The top-up test reaches the add-card sheet but never checks what it shows. The expiry-date row and the remember-this-card row could lose their label or date text and the test would still pass. The test should confirm that both rows, which the sheet reacts to, show their expected words, so a broken layout gets caught.

Today VirtualRechargeTest opens the payment sheet and taps tv_buy. It waits for AddNewCardFragmentDialog and then types a card number and CVV before clicking v_expire_date. It treats v_expire_date and v_remember only as click targets, so a layout change that blanks their text goes unnoticed. Right after the sheet's view is fetched, before any typing or clicking, I want to assert the gathered texts of both rows. The file already has a texts helper, which probably joins a view tree's TextViews with "|". Using it keeps this check in line with the file's other row checks and avoids new lookups by child id. I expect "Expiry date||" for the expiry row, which is its label plus what are probably two empty date fields. For v_remember I expect "Remember this card|", its label and then what is probably the tick's empty text. Empty slots show up as adjacent separators, so an extra or missing child also fails the test. The class comment at the top lists what the job covers, so it needs a short note on these rows and their words.